The home horizontal slide video item still reads the game's older fields (its `video`, `cover.url` and `cover.color`) and calls older image and video-view helpers. The cards should draw from the same game data and helpers the rest of the app uses now: the game's display video, its image and its icon theme colour. That way the cover, placeholder colour, video source, thumbnail and tint stay consistent with other screens. The visibility rules, playback options and click behaviour should stay as they are.

Today `HomeHorizontalSlideVideoItemViewHolder` toggles `gameImage` on `gameEntity.video != null || cover.url.isEmpty()`. Inside that callback it loads `cover.url` through `ImageUtils.load` and tries to set a `ColorDrawable` from `parseColor(cover.color)` through an unclearly named `hierarchy.M`. If parsing throws, it falls back to `PlaceholderUtils.placeholder()` via `hierarchy.K`. `autoVideoView` is hidden when `video == null`. It gets a GSY builder with `video?.url`, a cover from `video?.image` through `setCoverUrl`, and `bindVideo(gameEntity, cover.color)`. The problem is that the card depends on data and helpers other game displays probably no longer use, so it can drift out of step with them.

I'll keep the structure and swap the sources. `displayVideo` replaces `video` in both visibility tests, so the two views keep their opposite conditions on the video. `image` replaces the cover URL, with `isNullOrEmpty` because it may be nullable. `ImageUtils.display` does the loading, and `setPlaceholderImage` takes a colour from `iconThemeColor.parseColor()`. The player uses `displayVideo?.urlOrEmpty` and `loadThumbnail(displayVideo?.posterOrEmpty)`, and binds with `bind(gameEntity, iconThemeColor)`. The builder flags and the click listener stay the same. I leave the catch branch's `hierarchy.K` call alone.

For edge cases, a missing or malformed `iconThemeColor` should still land in the catch and get the standard placeholder. I still need to check how the `parseColor` extension treats null. A game with no display video should hide the player and show the image. A game with a video but an empty image hits the image condition too, so both tests need reading exactly as written. A test should pin down which view is visible for video present or absent, that a bad colour falls back to the placeholder, and that the player receives the display video's URL and poster.